Some local variables in the text-box code have names that read like method calls, such as getText for a plain string and createFromFile or createFromAsset for a typeface. This makes the code harder to read and maintain. They should get plain, descriptive names, with behaviour left unchanged.

In the add-text click listener, the non-edit branch reads the preview text into a local called getText. It checks it with editor.isUrdu, and for non-Urdu text replaces each whitespace match with two spaces before passing it to the new ClipArtView. The name getText looks like a getter call, so a reader can mistake the assignment from matcher.replaceAll for a method invocation. I'm renaming it to text everywhere it appears in that branch. The Urdu check, the regex and the replacement stay as they are. Renaming the method itself is not an option, because it belongs to Android's TextView and this is only a local.

Alongside this, ClipArtView.setTextStyle_ca gets the same cleanup. Its parameter becomes font, and its typeface locals become typeface. The findViewById casts in ClipArtView's constructor become redundant, probably because of the generic return type, but the project's compile settings still need a look. Nothing here changes behaviour. The existing checks are enough: non-Urdu text still gets doubled spaces, Urdu text is left alone, and both font paths still set the typeface and tag.